The player view model still points at the older audio-track type and the older JSON helper. Those helpers now live in single shared places that other presenters already use. The model should use the shared versions, so suppressing controls and auto-hiding behave the same as in the Chromecast and next-up presenters, and the old copies can go.

Right now PlayerViewModel3 imports AudioTrack from the audio package and JsonHelper from helpers. When the computed visibility (visible2) differs from lastVisible, it calls JsonHelper.setSuppressed on its suppressibles. At the end of the update it calls controlsAutoHider.setInteracting(visible). The serialization JsonHelper is becoming the one home for the playlist-item converter and for pushing a suppressed flag across a list of Suppressible controls. That bulk method returns early on a null list, so a missing suppressibles list is harmless. ChromecastPresenter, NextUpPresenter and DelayedStateRunnable already move to these names, and the auto-hider's entry point is now hide, so this file has to follow.

I'm only repointing imports and call names. I'm not touching the visibility logic, the lastVisible guard, or the play() condition on playlistSize and OnOff2. Adding a local wrapper would keep two code paths alive, so I'm not doing that. I still need to check that media.track.AudioTrack matches what this file uses. A test should confirm two things. First, a visibility change sends visible2 to every suppressible and a repeat value sends nothing. Second, the auto-hider still receives the raw visible flag.